In TStorage, several small accessors (loadScript, loadText, loadTextCache, getFileList) declare a local variable only to assign a result to it and return it on the next line. This adds noise and makes the methods harder to read. Please tidy these methods so each returns its result directly, with no change in behaviour.

Today loadScript, loadText and loadTextCache each declare a List<String> local named s, assign it from loadTextSub(data), and return it straight away. getFileList does the same with a String[] ret, filled from packmanager.getFileList(). None of these locals is read anywhere else, so the plain fix is to return the call expression directly and drop the declarations. I could instead make the locals final or inline them partway, but returning directly is the smallest and clearest form.

The order of evaluation stays the same. In loadScript, the XOR pass over data still runs before loadTextSub is called. The early null returns in loadText and loadTextCache still come first. In getFileList, a missing packManager entry will still throw on the method call, just as before. No callers need to change. Existing tests only need to confirm that each method returns the same value it did before, including null where the data lookup fails.